FileDB's conversions no longer match the current FileItem and ProcessInfo constructors. They still pass the old parameter names, so the database file code does not compile. The conversions should build these objects again with the same field values as before, so file listings and cleanup flows keep working.

FileDB maps a row into two objects. For ProcessInfo it fills the name, uses the name again as the description, copies the size, and puts one path made from path and name into a list. For FileItem it passes fullName, type, name, packageName, size and dateChanged as filePath, typeFile, name, packageName, realLength and realLastModified. Those named arguments no longer fit the model classes. They now take path, type, appPackage, fileSize and dateLastChange, and ProcessInfo takes pathList. AppDB and FolderDB are being moved to the same names, and the cache tasks already read process.pathList and appPackage.

I only rename the named arguments and keep every value the same. I don't switch to positional arguments, because the constructors have many optional parameters and named ones stay readable and hard to misorder. The other call sites of FileItem and ProcessInfo still need a look. A test should map a FileDB and check that the path string, type, package, size and date carry over unchanged.